The search boxes in the list screen and the main screen each carry their own text-change listener, and both spell out the same do-nothing callbacks. Only the filtering step actually differs between them. The goal is one shared description of the empty "before" and "after" handling, so each screen states only its filter reaction and the two cannot drift apart.

Right now ListSearchWatcher in ListActivity implements TextWatcher directly. It has empty beforeTextChanged and afterTextChanged bodies, and its onTextChanged calls adapter.filter(s.toString()). MainActivity's MainSearchWatcher repeats the same three methods almost word for word. That repetition is why I'm changing it. I'm putting an abstract static SearchWatcher inside MainActivity. It implements TextWatcher with the empty before and after callbacks and leaves onTextChanged abstract. Both watchers then extend it. Making it static matters, because ListActivity could not extend an inner class that needs a MainActivity instance. The subclasses stay inner classes, since they reach their activity's adapter.

In ListActivity this means dropping the Editable and TextWatcher imports, because they are no longer referenced there. The filtering behaviour should stay exactly the same. A test should type into R.id.search on each screen and check that the list is filtered by the entered text. The JobsTest change to the folder dialog text is unrelated to this refactor.